The crossfade video and audio code holds its player message targets as a separate `MessageTarget` type. The media3 player sends messages to `PlayerMessage.Target`, the type that `player.createMessage` accepts. Because the two types differ, the surface and track-selection dispatch paths have to match a type the player does not use. That mismatch is likely to break the build or the handoff. Every place that stores, picks or passes a message target should use the player's own target type, with no change in which target gets chosen or when messages are sent.

Today `MediaViewManager` types several things as `MessageTarget`: the `previousTarget` and `renderTarget` fields, the local target chosen in the two surface-message paths, the `sink` parameter of `createSurfaceMessage` and `setSink`, and `nextTarget` in the codec-setup branch. In one of those paths the chosen target goes straight into `player.createMessage(sink)`. The class already works with `PlayerMessage` objects: it creates, sends and cancels them, and sets their payloads. The type it hands to the player should therefore be `PlayerMessage.Target`. `TrackSelectionDispatcher` implements `MessageTarget`, and `AudioTrackSelector` stores and dispatches through it, so the whole chain sits on a type the player API does not take.

I could keep `MessageTarget` and adapt it where messages are created, for example by wrapping it at each `createMessage` call or making it extend the player type. That would leave two names for one concept and add an indirection on a hot path. Retyping the fields, locals and parameters to `PlayerMessage.Target` is more direct. In this file `PlayerMessage` already appears in signatures, so no new import is probably needed here. The other two files need the `androidx.media3.exoplayer.PlayerMessage` import. `TrackSelectionDispatcher` has to implement the nested interface directly.

Selection logic must stay exactly as it is. The dual-surface flag still chooses `renderTarget` over `defaultSink`. A null sink still skips message creation. `createSurfaceMessage` still bails on a null surface, an active overlay, or a sink that is not `Objects.equals` to `videoSink`. The declared type of `videoSink` and `defaultSink` needs a look, because the equality check assumes comparable objects. Whether any other code still references `MessageTarget`, and whether the type can be deleted, also needs a look. Tests should pin down three behaviours: the dual-surface and default paths deliver to the right target, a null sink produces no message, and the looper-keyed swap in `dispatchToPlayer` still replaces the queued payload.